Several local variable and parameter names in the SDK do not match what they hold. In GetCloneIdUtil, the reflection lookup for the Kuaishou ad plugin uses variables named after an unrelated plugin. The file reader's BufferedReader is called an output stream. Names like these mislead anyone reading or debugging the code. They should be renamed to describe their real role, with behaviour unchanged.

In getKuaishouAdId, the code loads com.velvonex.plugin.ksad.KsAdPlugin by reflection and invokes its static getAd method. The variables holding the class and method are named humeClass and humeMethod, which suggests a different plugin. I'll call them ksAdClass and ksAdMethod. In readAdIdFromFile, a BufferedReader over a FileInputStream is named outputStream even though it only reads. It returns the first line, and on IOException it logs and falls through to the method's later return. The finally block closes it when non-null. Renaming it to reader makes the null check and close read correctly.

This is purely a rename. The class name string, the method name, the exception types caught, the log messages and the close-in-finally structure all stay as they are. I am deliberately not switching to try-with-resources or tightening the exception handling, so that behaviour stays identical. The same naming cleanup runs across the web view code: onReceivedTitle's s, onPageStarted's string and bitmap, and the ILoadingView parameter that shadows its type name. Those are handled alongside. No new test is needed beyond the existing behaviour still compiling and passing. At most, a check that readAdIdFromFile still returns the first line of a present file would pin that down.